The PIN message handler no longer routes requests to the right PIN storage operations. "changePin" and "PinService.Set" should both start the change-PIN flow. "PinService.SetValue" should store a value under its key, passing the remotePin flag along. "UpdatePinMessage" should check the old PIN against the new one. Until the routing matches what the storage now offers, these messages do nothing useful or do the wrong thing, so users cannot change or store PINs.

Today the handler sends the "changePin" action and the "PinService.Set" bus message to a no-argument `setPin()` on the storage. It sends "PinService.SetValue" to `setValue(key, value, remotePin)` and "UpdatePinMessage" to `updatePin(oldPin, newPin)`. The storage API probably uses different names now. The change-PIN entry point looks like `clearPins()`. Storing a keyed value probably goes through `setPin(key, value, remotePin)`, and the old/new comparison through `checkPin(oldPin, newPin)`. If that is right, the no-argument `setPin()` call either no longer resolves or means something else, and the other two names are stale. I could add old-named wrapper methods on the storage to keep this file as it is. But that leaves two names for each operation and hides which one is real, so I would rather point the handler at the storage's current names.

Before editing, I still need to confirm those storage signatures. I also need to check that their return types fit what `registerHandler` expects from a handler. "changePin" and "PinService.Set" must keep pointing at the same operation, and the comment above them should say so. I am not touching the IsSet, Reset, IsValueSet and GetValue routes. A test should dispatch each message against a mocked storage. It should check that both change-PIN routes call `clearPins`, that SetValue forwards key, value and remotePin unchanged to `setPin`, and that UpdatePinMessage passes oldPin and newPin, in that order, to `checkPin`.